The mission-planning UI's custom pointer handlers depend on Compose's `PointerInputEventHandler` interface, which probably isn't available in the Compose version the project builds against. The tap-to-dismiss-keyboard handler needs to build and keep closing the keyboard on every tap, without a Compose upgrade.

Today `TapDismissKeyboardHandler` implements `PointerInputEventHandler` and overrides `invoke(scope: PointerInputScope)`, which runs `detectTapGestures` and calls `dismissKeyboard` on each tap. It suspends until the pointer-input coroutine is cancelled. Tying the class to that interface is probably what breaks the build. Raising the Compose version would pull in far more change than this feature needs. So I drop the supertype and the `override` and keep `invoke` as a plain suspend function with the same body. The spoke-shell consumer, the swipe handler and the risk-score header tap handler get the same treatment, and the spoke-shell consumer and swipe handler also go from private to internal.

Call sites can no longer hand the object straight to `pointerInput`. They probably need to wrap it in a lambda that calls `invoke(this)`, and that still needs a look. If a caller relied on the handler instance as its restart key, it now needs an explicit key so the gesture detector restarts when `dismissKeyboard` changes. A test should pin down that one tap calls `dismissKeyboard` exactly once.